Every place that opens a screen through the app services' createFragment has to cast the result back to the fragment class it just passed in. This is noisy and repeated across many activities. A wrong cast only fails when that screen runs. Callers should get the requested fragment type directly.

Right now GaleriaFotosOfertaActivity asks for a GaleriaFotosOfertaFragment by passing GaleriaFotosOfertaFragment.class and then casts the returned value. The class argument already states the type, so the cast repeats it. If the two ever disagree, the mismatch shows up as a ClassCastException when the offer gallery opens, not when the code compiles. The same pattern appears in many other activities and in NeposPaymentHelper. Some of those casts spell out fully qualified names.

I want createFragment to return the type named by its Class argument, probably through a generic signature bounded by the fragment base type. Then every cast can be dropped. I prefer this to per-fragment factory methods, because one typed entry point keeps the current call sites as they are. Any override or implementation of createFragment still needs a look, so that it matches the new signature and returns an instance of the requested class even if it substitutes a subclass. A test should check that the returned object is an instance of the class asked for. Each call site should compile without a cast.